The Chartboost wrapper's public methods have misleading names. The methods that display an interstitial or the more-apps page are called "Dismiss…", and the setup routine is called a "location". That hides what the code does from callers and maintainers. The names should say what the methods actually do.

DismissInterstitial and DismissMoreApps on the Chartboost activity class show ads, not close them. When online they display an ad, and offline an ad cached earlier can still be shown. DisplayInterstitial and DisplayMoreApps call them to display ads, and CacheInterstitialAd calls DismissInterstitial as its fallback when an InMobi load fails or stays INIT. The interstitial failure delegate falls back to DismissMoreApps. ChartboostLocation really initializes the SDK. I'll rename these to ShowInterstitial, ShowMoreApps and ChartboostStart and leave the behaviour alone. Keeping old aliases seems pointless, because every caller I'm aware of needs updating anyway. I'll also fix the onBackPressed doc, which claims it always returns false. It actually returns true when it closes an ad.

Next come the comments in CacheInterstitialAd that talk about "dismissing", and the test calls. The tests should keep the same assertions and only invoke the new names: the offline more-apps → interstitial → InMobi chain, and a failed interstitial load running the more-apps chain. Any other callers still need a check.